The database helper leaves handles open. When it creates the placeholder database before copying the bundled one over it, that handle stays open. The alert-loading method also never closes its cursor. Both should be released, so the copy replaces a file nobody holds open and no cursors leak.

When the bundled database doesn't exist yet, the helper calls getReadableDatabase() so an empty database is created at the system path, and then copyDataBase() overwrites that file. The returned SQLiteDatabase is simply dropped, so an open handle, and possibly its journal, is still attached to the file the copy replaces. I'll close it right after creating it, which keeps the existing "create empty, then overwrite" flow intact. I'd rather not rework the copy to bypass creating the placeholder, since other code may depend on the directory existing.

In populateAlert() the cursor is iterated but never closed, even though the method already calls close() on the helper before returning. I'll close the cursor just before that call, on the path that reaches it. I'll update the doc comment to mention the cursor. Other query methods in the class probably need the same check. A test should confirm that the first-run copy yields the bundled data and that repeated populateAlert() calls work, including on an empty table.